The helper classes around the media player manager (the open task, the message, info, CGI and headset listeners, the audio-track and proxy tasks) reach back into the manager through static calls that take the player as a first argument. Some also use names that differ from what the manager itself uses. This makes the code awkward to read and to follow. The helpers should call into the player they hold in the ordinary object way, with no change in behaviour.

Right now OpenMediaTask calls into MediaPlayerManager through static-style entry points: applyAudioTrackUrl, callOnError, parseErrorInfo and reportCreatePlayer, each with the player passed as the first argument. It already holds the player and reads its fields directly (audioTrackName, videoInfo, playerCore, downloadProxy, logTag). The player is passed in only to reach its own state, so these should be instance methods called on the player. The same pattern shows up in MessageEventListener, ProxyExtraMapTask, AudioTrackUrlListener, HeadsetReceiverListener and PlayerInfoListener. I'll convert all of them in one pass so no call site is left on the old form.

The manager needs matching work. Methods such as handlePlayerError, handleStreamReady and handlePlayerSeekDone lose `private` and become package-visible, so the listeners in the same package can call them. handlePlayerError stays synchronized on the instance. PlayerCgiListener currently calls handleCgiError and switchDefCgi. I'll move it to callOnError and switchDefinitionInternal so there is one name for each action. Inside handlePlayerError I'll switch restartAtPosition and openOnlineVideo to the names used elsewhere. It's worth checking that openPlayerAtPosition(pos, false) does the same thing as the old restart. I'll also move the reporter setup to ReportFactoryProvider.createPrivateFactory().createSink, which probably comes with the other files changing.

Behaviour must stay the same in OpenMediaTask. On an open exception the fallback is still error 111003 when parseErrorInfo gives null or a zero platform code. In that branch errorCode stays 0, and getOpenResult is still read after a failure. A test should pin the error codes passed to onError on both failure paths, and the arguments given to reportCreatePlayer.